The guide overlay base class, and other dialog fragments such as the add-game dialog, are written against unclear single-letter names (a base class `k`, a manager type `r`, methods like `a`, `b`, `i`, `j`) in place of the support library's public API. Against the standard support library, these classes don't build and their lifecycle hooks would never be called. The classes should use the real support-library dialog fragment API and keep their current behaviour. That behaviour covers guides skipped for users who have passed them, no close on outside touch, the 600 ms delayed show, and transparent backgrounds.

Right now GuideFragment2 extends `k` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(r, String)`. It calls `a(1, style)`, `i()`, `b()`, `j()`, `r()` on a Fragment, and a bare `a()` to close. None of these are names the standard android.support.v4.app API exposes, so the class can't compile against it. Even if something resolved the names, the `@Override` methods would not line up with the real lifecycle. From how each one is used, I can tell what it is meant to be. `k` is a DialogFragment and `r` is a FragmentManager. The `a` that takes a Bundle is onCreate, and the one that takes an inflater is onCreateView. `a(int, int)` is setStyle and `i()` is getArguments. `b()` returns something with `getWindow()` and `setCanceledOnTouchOutside`, so it is getDialog. `j()` feeds `getSystemService` and `new ImageView(...)`, so it is getActivity. `a(r, String)` is show and the bare `a()` is dismiss.

The one mapping that needs care is `fragment.r()` in showFragment. It sits in a guard that bails out before showing over an anchor fragment, and the comment says it repeats the GuideDismissTask check. Reading it as isHidden fits that guard. I'll map it that way, but I want to look at GuideDismissTask to confirm it checks the same condition.

I'm choosing to rename to the real API rather than keep a local shim that provides classes and methods with those short names. A shim would be code only these fragments understand, and it would have to be kept in step with every support-library update. The real names also make the overrides honest, so `@Override` on show and onCreateView actually catches mistakes. Since the class already documents itself in terms of "show", "dismiss" and "dialog", the real names match what the comments describe.

Behaviour has to stay identical. The overridden `show(FragmentManager, String)` must still return early when `QaManager.getInstance().passGuide()` is true or the manager is null. It must call `super.show` and only then set `guideShown = true`, so a pending GuideDismissTask sees the guide as up. dismissGuide must clear `guideShown` before calling dismiss. The style stays `1` with `R.style.Dialog_Fullscreen_Except_Status_Bar`, and I won't swap the literal for a named constant in this pass. The window still gets a fully transparent ColorDrawable, outside touches stay disabled, and GuideKeyListener stays the back-key handler. The position helpers just swap `j()` for getActivity(), with the same arithmetic.

The same renaming is needed in the other dialog fragments, including AddGameFragment. There `a(1, 0)` becomes setStyle, `i()` becomes getArguments, `b()` becomes getDialog and `j()` becomes getActivity. Its RequestBuilder import also moves to the `request.builder` package. I should search the rest of the project for subclasses of GuideFragment2 that override or call the old names. I also need to check for callers passing something other than a FragmentManager to showDelayed or showFragment, because those signatures now take FragmentManager.

For tests, the build against the standard support library is the first check. Beyond that, I want to pin down these behaviours. show does nothing and leaves `guideShown` false when passGuide is true. show with a null manager is a no-op. A successful show leaves `guideShown` true, and dismissGuide resets it. showFragment refuses a null or hidden anchor fragment. The dialog stays open on an outside touch and closes on the back key.